The coupon page never fills in. When it opens, the job it launches to load its contents does nothing, so users see no coupons. The coupon badge also stays marked as unread.

The page should load two things: the coupons a user can still claim from missions, and their own coupons. It should then show the mission coupons under a "get coupon" heading, with the usable and expired coupons in their own sections below. If either load fails, the page should show the usual error state. Once the page has loaded, the coupon badge should be marked as read.

The suspend block dispatches on its kind. The doc comment lists kinds 2, 6, 7, 9 to 11, 15 and 17, but nothing for 3. The coupon page launches kind 3 with its CouponViewModel as the first value, and that request probably reaches no branch at all. As a result, couponsLiveData never gets a list, missionsLiveData never leaves its loading state, and the coupon badge is never read. The fix is a kind 3 branch, plus a line in the doc comment saying that 3 loads the coupon page.

The branch calls loadCouponMissions and then loadCoupons, and only then checks either result. A failure in missions wins over a failure in coupons. Either failure goes to ErrorHandler.handleError with missionsLiveData as the page state, and the branch returns before any list is posted. I want no partial page. Posting the mission section first and the rest later would leave a half-built list on screen when the second call fails. Waiting for both also lets me post one SET update rather than a chain of incremental ones.

For the layout I reuse what the view model already has instead of splitting coupons again here. CouponViewModel.mapCoupons turns the mission results into coupons. Only when that list is not empty do I add a section headed by R.string.title_get_coupon, with each coupon wrapped as a MissionCouponItem with false. An empty mission list therefore gives no stray header. CouponSectionBuilder takes the coupon payload and fills two lists, one for the usable sections and one for the expired sections. The expired sections are appended after the usable ones, so the page order is missions, then usable, then expired.

The view model needs the result in two shapes. currentState keeps the sectioned CouponsItemEntity list. coupons gets the flat list the adapter draws, in which each section becomes a HeaderItem followed by its rows. I then post a ListUpdate with SET and a copy of that flat list, post LoadedState to the page state, and send readBadgeCase with BadgeTypeParams for WalletTransactionType.COUPON. The badge call comes last, so it only happens after a successful load. Before relying on it, I still need to check that the coupon page passes the view model as the first value and that mapCoupons and the section builder accept these payload types.

A test should pin down four things. First, the section order: the mission header appears only when missions are non-empty, and expired sections always follow usable ones. Second, each header in the flat list sits directly before its own rows. Third, if either load fails, the error goes to missionsLiveData, no list is posted and the badge is not read. Fourth, on success the page state ends as LoadedState and the badge read is sent once.